The login, sign-up and verify-number subscribers each carry their own copy of the same error handling. A network failure opens an internet-connection dialog with a Close button, and any other error shows a toast. Keeping three copies in step is error-prone. This behaviour should live in one place, with each screen still showing exactly the same dialog and its own toast message as it does now.

Today the onError of LoginSubscriber, SignUpSubscriber and VerifyNumberSubscriber does the same thing. If the Throwable is a NetworkException, it builds a non-cancelable AlertDialog saying "Please check your internet connection and try again." with a Close button that cancels it. Otherwise it shows an h.a.a.b.c toast with LENGTH_SHORT. The only real difference between them is the toast text. SignUpSubscriber picks between a fixed message and the server's e.getMessage(): it uses the fixed "Could not sign up" text when e is an HttpException or has a null message.

I'll pull the branch into one package-private static helper on LoginSubscriber. It takes a Context, the Throwable and a CharSequence message, and the other two subscribers call it. A Context parameter is enough because AlertDialog.Builder and the toast only need that. The sign-up case has to keep its ordering. A NetworkException must still get the dialog and never the server message, so I compute the fallback-or-server message first and let the helper's network check take precedence. The button resets and setFormEnabled calls stay in each caller, before the helper runs. The now-unused AlertDialog, DialogInterface, NetworkException and Toast imports come out of the other files where they are no longer referenced. Tests should pin down three things: a NetworkException always shows the dialog; sign-up shows the server message only for a non-HTTP error with a message; and each screen keeps its own fallback text.